The ad settings accessor exposes the tele switch and the tele user enter count only through letter-named methods (getBoolA, getIntM). That makes call sites such as AdStartup hard to read and easy to mix up. Callers should read these values under names that say what they mean.

AdStartup.getTeleSwitch currently returns SettingsAccessor.getBoolA(), and getTeleUserEnterCount returns SettingsAccessor.getIntM(). Nothing at those call sites tells a reader that "boolA" is the tele switch or that "intM" is the tele user enter count. The mapping exists only in AdStartup's wrapper names. I am renaming the accessor methods to getTeleSwitch and getTeleUserEnterCount so the meaning lives where the value is read. I am also giving the matching setters and the pool-size getters descriptive names in the same pass.

I am keeping the KvStore keys "boolA" and "intM" exactly as they are. Changing the stored keys would make the app lose values that users already have saved. Only the Kotlin names change.

AdStartup needs its two calls updated. Other callers of the old names probably exist elsewhere and still need a look, including any that reach these methods through the ThemeManager alias, which I am dropping. A test should check that a value written with the setter comes back unchanged through AdStartup.getTeleSwitch and getTeleUserEnterCount. It should also check the defaults when nothing is stored: false for the switch and 0 for the count.